The test that checks each home-screen long-press opens the right screen is hard to read. It repeats the same reset-to-home, press-buttons, check-screen steps five times, and the resets are easy to miss or misplace. Each mode check should read as one line saying which presses from home lead to which screen. This makes a missing reset impossible and new modes cheap to add.

Right now homeModesOpenTheirScreens drives sim.handleEvent by hand for each mode and then checks screen() with instanceof. Between cases it sets sim.state.screen = home before every case except the first, which starts from home without a reset. The reset is a separate statement from the presses it belongs to, so it would be easy to drop one and end up testing from the wrong screen. Adding a mode means copying a block of three or four lines. I want one small helper in the test class. It takes a varargs list of event codes, resets the state to home, feeds the events in order, and returns the resulting screen. Every case but longB then becomes a single assertTrue of fromHome(...) instanceof the expected screen class.

The longB case checks the drawn text for "ROTATION" rather than a screen type, so there I only call the helper for its side effect and keep the text assertion. The following shortL press and the assertSame(home, screen()) stay as they are. Resetting the first case too changes nothing, because that case already expects to start at home. No production code changes. The assertions pin down the same pairs of presses and expected screens as before.